This activity still reaches the main-thread handler through the old `MainHandlerHolder` in the `landing` package, while other download code uses a single holder in `ad.landing`. With the old holder going away, this code must use the shared one so it keeps compiling and the jump flow keeps working.

In `JumpKllkActivity`, the jump flow reads `oppo_browser_jump_delay` (default 1000L) from the settings JSON. If that delay is greater than zero, it posts `o0O0ou1b2o0O0ou105cu1b2_2(3)` through `MainHandlerHolder.getInstance().handler`. In every case it then posts a `JumpTask` on `WorkerHolder.instance` after the delay. This file imports the holder from `landing`, but the other callers import `ad.landing.MainHandlerHolder`. So there are two copies of the holder, or at least a stale import. `TaskCallback` and `AppTaskHelper` are moving to `ad.landing.HandlerHolder` and its `get()` accessor, so I am moving this caller to the same class. I could keep the old class as a thin alias instead, but that keeps two ways to reach one handler, so I'm not doing it.

Only the class and accessor change. The delay check, what runs on the main handler and what runs on the worker all stay as they are. A delay of zero or less still skips the main-thread post. I still need to search the project for any remaining `MainHandlerHolder` references in either package. A test should check two things: with a positive delay, the runnable lands on the main looper and the `JumpTask` runs on the worker after that delay; with a zero delay, nothing is posted to the main handler.